The trade price keyboard has two problems. First, when the view is set up more than once, the number, operation and function button lists keep the buttons from earlier setups, so later styling and click handling act on stale buttons. Second, if the highlight color string fails to parse, the access, normal and operation button background colors are silently skipped too, even when those strings are valid. Each configured color should apply on its own.

In the setup path, after finding buttonContainer and infoContainer, the code appends addButton, subButton, pointButton and the rest to operationButtons, and probably does the same for numberButtons and functionButtons. Nothing empties these lists first, so every re-initialization stacks new button references on top of the old ones. Later code that loops over them then touches detached views and does the work twice. Clearing all three lists right before they are filled is the smallest fix. Rebuilding the lists as new objects would also work, but clearing keeps whatever references other code already holds.

In each of the three color blocks, one try wraps both Color.parseColor calls. When highlightButtonBgColor is malformed, the exception is thrown before accesstitlecolor, normalBgColor or operationBgColor is parsed, so those keep their defaults. For normalBgColor and operationBgColor that default is -16777216. I'll give each parse its own try/catch with the same empty handler, so a bad string falls back only for its own color.

A test should set up the keyboard twice and check that the list sizes stay the same. A second test should pass an invalid highlight color with valid other colors and check that the other colors are still applied.